When reloading the caches fails during a delete-index request, the failure is only logged and the page is still built from stale or partial cache data. The user should instead get a clear error message saying the reload failed.

Right now DeleteIndex calls GACaching.instance.UpdateDeletedEntries(). If that throws SQLException, IOException or PropertyVetoException, the catch block logs it at SEVERE through java.util.logging and carries on. It then reads getAllMapValues() and renders as if nothing went wrong. The user sees a normal page and has no sign that the delete-and-reload step failed. That is misleading after an operation meant to change what is shown.

The command already goes through the ErrorMessageDisplay path, which DisplayContent is also moving to. So I'll throw an ErrorMessageDisplay with "Reloading the caches failed: " plus the exception, and not add more logging. Throwing there also stops the method before the map values are read, so nothing stale gets rendered. With the logging call gone, the Logger and Level imports become unused and can go. A test could force UpdateDeletedEntries to fail and check that the error page is shown, not the normal view.